The loading indicator used as the list footer's "load more" view supports two looks: a spinning arc and three pulsing dots. Its callers only ever ask for the arc, indicator 0, so the dots branch and the public indicator constants are unused code that still has to be read and maintained. I want the view to draw only the spinning arc, with the same one-second turn and the same redraw-while-shown behaviour it has now. Existing calls to set the indicator id must keep compiling and keep working.

Right now ProgressView keeps an indicator id, defaulting to the arc, and exposes INDICATOR_ARC and INDICATOR_DOTS as public constants. onDraw checks the id on every frame. For the dots it switches the paint to FILL and draws three circles whose radius scales with a sine of the phase. Otherwise it switches the paint to STROKE and draws a 270-degree arc whose start angle rotates with the animation fraction. In both cases, once drawing is done, it calls postInvalidateOnAnimation while the view is shown. The callers only pass 0, so the dots path never runs.

I plan to drop the dots branch, both constants, and the mIndicatorId field. I am keeping setIndicatorId, because callers use it and removing it would break them. It will just call invalidate and ignore its argument, and its javadoc will say that only the arc is drawn. The other option is to keep storing the id and fall back to the arc for any value. That would leave an unused field and imply the id still means something, so I'd rather not. Because the paint now always draws the arc, its STROKE style can be set once in the constructor next to the cap and width, instead of on every frame. That is also correct because nothing else changes the paint style anymore.

Before I delete the constants, I need to check that nothing in the project refers to INDICATOR_ARC or INDICATOR_DOTS. Since they are public, any caller that names them will stop compiling. The callers I know of probably pass the literal 0, but I have not confirmed that. Whatever id a caller passes, including 1, the view will draw the arc.

A test should check that after calling setIndicatorId with any value, onDraw still produces a single arc. That arc should have a 270-degree sweep, a start angle of 360 times the fraction, stroke style, and round caps. The test should also check that the view keeps scheduling frames while shown and stops once it is not.